The date helpers `daysUntil` and `isTomorrow` take exactly one other date, yet they can only be called with a dot and parentheses. Callers want to write them as readable infix phrases, such as "start daysUntil end". Existing dot-style calls must keep working unchanged.

`Date.daysUntil(to)` computes the span between `this.time` and `to.time` as a double, and a comment describes the rounding rule. `Date.isTomorrow(relativeTo: Date?)` builds a Calendar from `relativeTo`, or from now when it is null, and adds one day. Both are plain extension functions with one parameter. That is exactly what infix needs, so marking them `infix` is the smallest step. It adds a calling style without changing signatures or bodies. I am not adding wrapper functions or operator overloads, because neither reads better than a named infix word.

Existing dot calls keep compiling, and behaviour stays the same. For `isTomorrow`, the infix form still takes a nullable argument, so `date isTomorrow null` is legal and means "relative to now". Call sites that switch to infix style probably need a look. Tests should check that infix and dot forms return the same results, including the null case for `isTomorrow`.